The job callback passes success outputs and failures as Any, so every API wrapper such as MonobankApi.changeCategory has to cast by hand. A job that reports the wrong type is only caught at runtime. Callbacks should carry the job's real output and failure types so the compiler checks them.

Right now changeCategory hands an anonymous JobCallbackWithFailure to changeCategoryJob.start. Its onFailure takes Any and casts to ChangeCategoryFailure before an exhaustive when over the sealed class. Its onSuccess takes Any and casts to Unit. The type of the data is lost at the callback boundary, so any mismatch shows up as a ClassCastException. The fix is to give JobCallbackWithFailure type parameters for output and failure. Here that means JobCallbackWithFailure<Unit, ChangeCategoryFailure>, with onFailure taking ChangeCategoryFailure and onSuccess taking Unit. Adding more runtime type checks would still leave the contract untyped, so typing the callback is the better option.

Every other subclass has to move to the same typed form: activateCashback, activateCard, getStatus, the SportBank and Socar calls, and the promo-code request. The promo code one also changes its nullability, to a PromoCode? success value and a Task? return, and its callers will probably need a look. The Job start signatures and their implementations probably need matching type parameters as well. The explicit casts can stay for now, since they become no-op checks on values that already have that type. A test should confirm that each ChangeCategoryFailure subclass still reaches the right handler and that a Unit success still calls onSuccess.